Each enemy class (Drone, Fighter, Scout, Cruiser, Gunship) keeps its shared static animation list under a numbered name such as animations6 or animations2. The numbers mean nothing and make the classes look unrelated. I want one consistent, descriptive name everywhere so the shared pattern is easy to read and maintain.

In Drone, reset() points the instance's animations field at a private static ArrayList, animations6, and the static register() helper adds each new Animation to that list. So every Drone shares one list and the same Animation objects. Fighter, Scout, Cruiser and Gunship do the same with animations2, animations4, animations5 and animations3. The suffixes don't encode anything useful. They only hide that the five classes follow one pattern. Renaming all of them to templates says what the list is: the shared set of Animation definitions that each instance points at.

This is a pure rename of a private field, so behaviour should not change. I have to update the declaration, the assignment in reset(), and the add in register() in each class. In Gunship I also have to fix the initPool Javadoc that names the list. A full compile is the real check. Existing animation tests should pass unchanged.